After a user changes their PIN and returns to the main screen, opening the password-change screen again from settings does not start clean. The old-password field should be empty and editable every time, so one flow does not leak state into the next.

The existing test drives the PIN change to completion and checks that amy.pin becomes "654321". It then opens UniE_MainActivity and stops. Nothing checks what happens when the user goes back into settings. The same UniE_Change_Password screen serves both flows, so I suspect it keeps something from the PIN run, probably a static or carried-over mode. That would leave the old-password field filled in or disabled on the next visit. I need to trace where that state is set and make sure it is reset whenever the screen opens, not only when the PIN flow starts.

For the test, I keep a reference to the main activity and then follow the real route. I click the first row of R.id.setting_list, then pick the first item in the AlertDialog returned by ShadowDialog.getLatestDialog(). This is better than launching the activity directly, because a direct launch could skip the path that carries the stale state. The test should then assert that old_password is an empty string and that the field is enabled.